The RxBus event channels between the player fragments, the shutdown timer screen and the login flow are identified by bare integers: 44 sets the sleep timer, 45 reports remaining time, 46, 47 and 48 stop the three players, and 1 signals login. They are repeated in many files, so a reader cannot tell what a send or subscribe means, and a mistyped number silently wires the wrong screens together. Each channel should have one readable name, defined once, used by every sender and receiver, with the current behaviour unchanged.

Today the sleep-timer screen sends 44 with a Long of milliseconds. ShuiMianFragment subscribes to 44: 0 cancels its CountDownTimerUtils timer, and any other value restarts it. On each tick it sends 45 with the time left, and on finish it pauses and sends 45 with 0L, which ShutDownSettingsFragment reads through RxBus.with<Long> to reset the row to "定时功能未开启". The play button in ShuiMianFragment sends 46 and 47. PaiShuiFragment sends 46 and 48. LajiFragment sends 47 and 48. MainActivity's logoutSuccess sends all three. LoginActivity sends 1, and MainActivity listens on 1. Nothing ties a sender to its receiver except matching integer literals.

I'll replace every literal with a named constant in an Events holder next to RxBus in the basic.event package. The names will be PAUSE, REMAIN_TIME, STOP_LAJI, STOP_PaiShui, STOP_SHUIMian and LOGIN_SUCCESS, following the fragment names. I'm not moving to typed event classes or a different bus API, even though the Long casts suggest it. That would change how every subscriber receives its payload, and what I want here is a pure rename. So each constant must keep its current value: 44, 45, 46, 47, 48 and 1. That way any sender or subscriber I miss keeps working, and the comments that still cite channel numbers stay accurate.

All six files need the import and every send and with call converted. I also need to search the rest of the project for RxBus calls with numeric arguments, since any I miss would still work but would defeat the point. Payloads don't change. PAUSE still carries a Long, so the 0L and the toLong() conversion in the custom-time dialog must stay. REMAIN_TIME still carries a Long, and a value of 0 or less resets the timer screen. The stop events still carry true.

A test should pin down the constant values, so a later renumbering is caught. It should also check the round trips. Sending PAUSE with 0L cancels the timer. A nonzero duration produces REMAIN_TIME ticks and a final 0L. Each STOP_* event reaches only its own fragment. LOGIN_SUCCESS from LoginActivity flips MainActivity's navigation to logged-in.